The trivia screen crashes or misbehaves on short or unexpected server replies. When the server answers with a non-OK status, the code goes back to the main screen but then keeps reading the response anyway. When a reply is shorter than the prefixes and suffixes the parser looks for, such as an empty body or a plain word like "Busy", the parsing throws an index exception instead of showing the text. Short replies should be displayed normally, and failed requests should stop cleanly so the user can try again.

Today, when getResponseCode is not HTTP_OK, the request code calls m_instance.returnToMain() and then falls straight through into reading the body. It should return entry at that point. In the handler, the parser assumes the reply is long. It reads entry.charAt(entry.length() - 1), which throws on an empty string. It also takes substring(0, 7) to look for "http://", substring(0, 4) and the last four characters to look for "NULL", and a nine-character tail to spot the double-NULL server switch. A four-character reply like "Busy" makes substring(0, 7) throw before it can reach the form.

Wrapping everything in try/catch would also hide real faults, so I'd rather make each check safe against the length. If the entry is empty I return before m_form.deleteAll(), so the current form stays and the user can retry. The prefix and suffix checks become startsWith and endsWith, which give the same result on long strings and simply return false on short ones. The double-NULL check also needs an explicit entry.length() >= 9 guard before its substring(length - 9, length - 5). The NULL...NULL branch still takes substring(5, length - 5), and I should check whether that can throw on a short string ending in NULL.

A test should point the trivia form at a closed port and expect an Alert beginning "httpRequest catch: " with the TextField still in place. It should then point the form at a stub server that answers "Busy" and expect a StringItem with that text. Separately, TextUtil's percent-encoding needs to pad characters below 0x10 with a leading zero.